The storage helpers for user data, such as updating the goal weight, clearing it, and uploading or deleting the current user's avatar, are free functions that take the storage provider as their first argument. Call sites read awkwardly and are hard to discover. These operations should be callable directly on the storage provider, with the same behaviour as today.

Today the weight screen stores a new goal by converting the entered amount to kilograms and passing it to the free function updateUserData, with services.storageProvider as the first argument. Cancelling calls clearGoalWeight(services.storageProvider). The profile screen does the same with deleteAvatarForCurrentUser and uploadAvatarForCurrentUser. The provider is really the receiver of each call, so I want these to be extension functions on the storage provider type. Then call sites read services.storageProvider.updateUserData(goalWeight = ...), autocomplete offers them, and the named goalWeight argument and trailing callback lambdas stay as they are.

The helper declarations must change to receiver form wherever they live, which I still need to find, and every caller has to move over, not only these two fragments. Any callers I miss will fail to compile, and that is a useful check. Behaviour should not change. The kilogram conversion, the vm.goalWeightKg assignment, updateWeightChart, and the FetchResult.success handling all stay where they are. Tests of the helpers themselves only need their call syntax updated. They should still confirm that a goal is stored in kilograms and that clearing it leaves no goal.